Requests to our API don't carry the user's login session, so the server can't tell who is calling. The login library also isn't set up when the app starts. And utilcode helpers that depend on the application, such as activity tracking and app status, aren't initialised. After logging in, every request should carry the stored session. Login and these utilities should work from app start.

Right now initLibs in AppApplication sets the RxHttp base URL from the api_base_url string resource and configures AutoSize with Subunits, along with the LoadSir callbacks. Nothing attaches the session that the last login saved. RxHttp probably falls back to a default OkHttpClient, so requests go out without a session. Utils.init is never called, so ActivityUtils and AppUtils have no application to follow. LoginManagerHolder is never given a context. I'll call Utils.init(this) first, because other setup may rely on it, including SPUtils reading shared preferences.

For the session, I'll give RxHttpPlugins.init an OkHttpClient with an interceptor. The interceptor reads "sessionid" through SPUtils.getInstance() on every request and sets it as the "sessionid" header. Reading it per request matters: a value captured once at startup would go stale after a later login or logout. I use header() rather than addHeader so the value replaces any existing one instead of duplicating it. Before login the stored value is probably an empty string, so an empty header gets sent. I still need to check the server accepts that.

The key "sessionid" has to match what the login flow writes through the key-value store, so I need to look at that code. LoginManagerHolder.instance.setContext(this).preInit() hands over the context and then calls preInit(). The Umeng and WeChat keys live elsewhere. A test should confirm that a request made after a stored login carries that exact sessionid header, and that the header picks up a change to the stored value without restarting the app.